The price-list style popup, like the other popups, overrides a creation hook named n() and closes itself through s(). These names say nothing about what they do, which makes the popups hard to read and maintain. Each popup should use the popup base class's clear creation hook and dismiss call instead.

Today PriceListTopChangeSinglePopWindow overrides n(), calls super.n(), and then binds the card icon, text and selected views. selectStyle calls s() to close the popup in both branches: when the chosen style equals the current one, and after it updates the view, stores SP_PRICE_LIST_STYLE and notifies the listener. What n() and s() mean is unclear from their names. They are probably the base class's creation callback and dismiss, so I will switch to onCreate() with super.onCreate() and to dismiss(). I prefer this to wrapping s() in a local helper, because the helper would keep the opaque name in place.

The order inside selectStyle stays the same. Only the call that closes the popup is renamed. Every popup subclass has to move together. Whether a stale n() would fail to compile or would simply stop being invoked depends on the base class, and that still needs a look. A test should check three things: opening the popup binds its views; picking the current style closes it without writing the preference; picking a different style writes the preference, calls the listener, and then closes.